GIFView has three problems. Setting a GIF from a raw resource id never closes the stream it opens. A GIF whose reported duration is 0 makes drawing throw. The movie is drawn at an odd fixed offset from the centre, so after scaling it is not placed where the view is. Resource GIFs should load without leaking the stream. Zero-duration GIFs should show their frame instead of crashing. The GIF should fill the view exactly.

When setGIF is given a resource id, it opens the stream with openRawResource and passes it straight to setGIF(InputStream). Nothing ever closes that stream. In onDraw the loop position is computed as (now - moviestart) % duration, and with a long divisor of 0 this throws an ArithmeticException. The canvas is scaled on each axis to view size over movie size, but the movie is then drawn at getWidth()/2 - 20, getHeight()/2 - 40. Because that offset is applied after the scale, it lands in movie coordinates and pushes the image off to one side.

I'll open the stream in a try-with-resources block so it is closed once setGIF returns. I'm assuming setGIF decodes the stream right away and keeps no reference to it; I still need to check that. The block's close can throw IOException, so I catch it and print the stack trace, which matches how the rest of the code handles errors. For a non-positive duration I hold relTime at 0 instead of skipping the draw, so the first frame still shows. With the scale already stretching the movie, drawing at 0,0 makes it fill the view. A test should cover a zero-duration movie drawing without throwing, and a resource GIF loading correctly.